The location code calls the fused location provider through unclear short names such as LocationServices.b.a and request.a(...). It is hard to tell which call fetches the last location and which starts or stops updates. It is also easy to pass a value to the wrong setter. The calls should use the provider's readable public API so the location flow can be followed and maintained. Behaviour should stay the same.

In LocationController, onConnected fetches the last location and notifies the listener only when one exists. The start path builds a LocationRequest and applies interval, fastest interval and priority. It then requests updates and sets requestingUpdates only after the call returns. The stop path removes the callback inside a try and logs any failure. Every one of these goes through overloaded names like LocationServices.b.a. The two request.a calls differ only by argument type (long versus int), and only the type decides whether the value becomes the interval or the priority. That is fragile to read and to edit. I will map each call to the named FusedLocationApi method: getLastLocation, requestLocationUpdates and removeLocationUpdates. For the request I will use setInterval, setFastestInterval and setPriority.

I am not restructuring anything. The null-unboxing throw stays where it is. requestingUpdates still becomes true only after the request call and false only after a successful removal. The same renaming is needed where the client is built, which should register LocationServices.API. TreasureTileViewGroup's last-location lookup needs it too. Other callers probably need a look as well. A test should check that the listener is notified only for a non-null last location. It should also check that the request carries the configured interval, fastest interval and priority, and that the requestingUpdates flag moves correctly.